The activity screens in this remote-control app still cast every findViewById result by hand: LinearLayout, TextView, ListView, ProgressBar, Button, SeekBar, ImageView and RelativeLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, make the IDE and lint flag warnings, and make view lookup look different from modern Android code. The goal is to drop the explicit casts across the activities, starting with the app-management screen. Behaviour must not change: the same views are looked up, and they are wired the same way.

Right now manageApps looks up its views in onCreate with explicit casts. The title bar pieces come from TitleLayout, header_title_layout and header_title. The home and back icons come from titleLayout, and list_view is the app list. In the dialog setup, alertSpinText and alertDialogProgressBar are found through dialogView. Each cast only repeats the type of the field or local variable it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment, so the cast is pure redundancy. The sibling activities follow the same pattern: remoteKeyboard, remoteSet and remoteSensor, plus probably more. I want to clean them all in the same pass so the codebase stays consistent.

I'm only removing casts, not restructuring the lookups. Some calls go through titleLayout, some through the activity, and one set through dialogView. I leave each on its current scope, including header_title, which manageApps and remoteSet look up on the activity while the others use the header layout. Changing scopes would be a separate, behavioural decision. One edge case needs care. Inference only works where the call is the direct right-hand side of an assignment to a typed target. A call chained straight into a method call, or passed as an argument, would infer View and might not compile without a cast. Every call I'm touching here is a plain assignment. I also need to check that the project compiles against an SDK where findViewById is generic. Otherwise none of this builds.

Casting could still fail at runtime if a layout changed a view's type. That risk exists with or without the explicit cast, because the inferred cast happens at the same point. So the check that matters is a build plus a smoke run of each screen. Title, icons, list, dialog spinner and progress bar should all still appear and respond as before.